Callers across the codebase cast the results of getValue, getValueOrNull, getExtension and newInstance to the type they already pass in as the class argument. These casts are redundant clutter. Remove them so call sites read cleanly, with behaviour left unchanged, including the NullPointerException when unboxing a missing value.

In setAXIMasterTranslatorParameters I read writeIssuingCapability, readIssuingCapability and combinedIssuingCapability through terminal.getValue(name, int.class). Each result is cast to Integer and then unboxed to int. The other call sites in the related files follow the same pattern with getValue, ElementUtils.getValueOrNull, getExtension and newInstance. The casts only compile cleanly without being redundant if those methods return Object. Dropping them probably relies on the methods being generic over the class argument, so I still need to confirm their signatures before removing anything.

The risk is int.class. If the generic parameter is bound from a primitive class literal, the inferred type is Integer, so assigning to int still auto-unboxes. A missing value still throws NullPointerException, which matches the comment above these lines, so the comment stays as it is. In DomainTransformTest I keep the (int) cast inside assertEquals so the int overload is chosen. Existing tests such as that assertion should pass unchanged. A test that fetches an absent parameter and expects the NullPointerException would pin down the unboxing behaviour.